BaseViewModel's constructor parameter `defaultState` has a misleading name. Despite the word "default", a non-null value does not act as a fallback: it always wins over anything in the SavedStateHandle. The parameter should be renamed so callers see that it sets the starting state. Subclasses that pass it by name need to keep compiling.

In BaseViewModel's init block, a non-null `defaultState` seeds `statesRelay` through `BehaviorRelay.createDefault`. The savedStateHandle is read only when the argument is null. "Default" suggests a fallback that restored state would override, but the behavior is the reverse. That is confusing at call sites such as EntryViewModel and ContactsDialogViewModel, which pass a concrete state. I'll rename the parameter to `initialState` and leave the logic alone. I'll also update the debug log text and the comment that explains the precedence.

Kotlin named arguments are part of the call surface, so every subclass that writes `defaultState =` breaks. AuthWayViewModel, EntryViewModel, InterviewStep2ViewModel and ContactsDialogViewModel all need updating. I still need to check SubscriptionViewModel: it passes `startState` and uses a single type argument, so it probably needs its own fix. Behavior does not change, so the existing tests should still hold: a non-null initialState is used, and null falls back to the saved state.